PhoneVerificationCallbacks refers to the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) and to RxJava's deferred Single through unclear package and class names. Other files are moving to the standard kotlin.* and RxJava names. This file must do the same so the code builds against the real libraries and is readable. Behaviour must not change.

Right now the class imports Unit from nm, Function1 from um, and Intrinsics and Lambda from vm. When auto-completion runs, it wraps a TaskCallable over firebaseAuth in an io.reactivex.internal.operators.single.c_2 and passes that through RxJavaPlugins.onAssembly. Judging by how it is used, and by the "defer { ... }" message passed to checkNotNullExpressionValue, c_2 is RxJava's SingleDefer. The short package names are probably Kotlin's Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

LocationRepository, CountrySearchPresenter, DispatchHandler and the SharedPreferences editor actions are switching to the same real names. If this file kept the old ones, the project would mix two spellings of one type and would likely not compile. I swap each import for its kotlin.* counterpart and construct SingleDefer directly. I don't add a wrapper or alias, because that would just move the unclear name somewhere else. checkNotNullParameter and checkNotNullExpressionValue exist on kotlin.jvm.internal.Intrinsics, so those calls stay as written. The p7 and v7 imports stay as they are for now and still need a look. Compiling is the main check. A test should confirm that the token lookup on firebaseAuth is deferred: it should not run when the Single is built, only once it is subscribed.